Device and network helpers are split between an older helper package and a newer consolidated one, and the auth web calls have moved to a new package. The queue-pass registration task should use the consolidated helper and relocated auth API, so there is one source for the device id.

Right now `RegisterQpTask` imports `ApiHelper` from `com.tortafen.api.util` and `AuthApi` from `com.tortafen.webservice`. In `fetchAuthResult` it reads the device id through `getDeviceId`, reads the IP, and logs both. The consolidated `ApiHelper` in `com.tortafen.api.utility` exposes the telephony device id as `getImei`. That method returns "" when there is no `TelephonyManager`, when the id is null, or when a `SecurityException` occurs. `AuthApi` now lives in `com.tortafen.webapi`. I could keep a `getDeviceId` shim in the old package, but that would keep two helper classes alive. Other callers such as `PurchaseHelper`, `LicenseChecker2` and `VerifyVoiceTask` are switching to `getImei` as well.

There are two identifiers, and I must not mix them up. `DialogUtil` moves to `getDeviceUid` for tracking. This task wants the phone's own device id, so `getImei` is the match. I still need to check whether the old `getDeviceId` ever returned null or a fallback value. Now it returns "", so the log lines and the request built from that value would receive an empty string. A test should pin down that `fetchAuthResult` passes `getImei`'s value through. It should also cover the case where the device has no telephony and the id comes back as "" rather than null.